The home/profile tests in HomeTest are flaky. The user profile screen fetches the profile and the class list separately, and those replies can arrive in either order. The tests only wait for the name to show, so the class spinner sometimes has nothing selected yet, or still has the previous board's classes when a new class is picked. The share refusal test can also grab a progress dialog instead of the refusal alert. These tests should wait for the state they actually check, so they pass reliably whatever order the replies come in.

Today `awaitProfile` waits only until the `R.id.name` field shows the expected name, then settles and returns. The tests read the class spinner right after that. `profileIsShownEditedAndSavedAndABadEmailIsRefused` asserts the selected `ClassResponseModel` id is "10" on the first visit and "9" on the reopened screen. The profile and class requests probably answer independently, so the name can be filled in while the class spinner has no selection yet. `getSelectedItem()` then returns null and `getId()` fails, or the item is still the default. The name is a poor readiness signal for the spinner.

I'll make the wait cover both. A small helper, `classShown`, reads `spnClass`'s selected item and returns its id, or an empty string when nothing is selected, so the await predicate never throws on null. `awaitProfile` takes the expected class id and waits until the name matches and `classShown` matches too. The three callers pass "10" for the first visit and the photo test, and "9" after the save. With the wait covering it, the separate class-id assertions after the wait are redundant and can go. I would rather fold the check into the wait than add an assertion that could still race.

The second race is the board change. Selecting position 1 on `spnBoard` probably starts a class fetch for that board. The test then settles and calls `classes.setSelection(1)`. If the reply hasn't arrived, position 1 is in the old CBSE adapter, so the saved class is wrong or the new adapter later replaces the selection. Settling alone doesn't guarantee the reply has landed. So before changing the board I'll capture the current adapter and wait until `classes.getAdapter()` is a different object. That assumes the activity installs a fresh adapter when classes load rather than mutating the old one in place. The test later expects classId "9", which only passes if the new list was applied, so that assumption gets checked indirectly. Still, it's worth confirming in the activity.

In the bad-email step, the `settle()` after `awaitToast` isn't needed. The email check in the store follows directly and nothing async has to finish before it, so I'll drop it.

In the share test, the await accepts any showing `AlertDialog` as the latest dialog. `ProgressDialog` extends `AlertDialog`, so a loading spinner shown while `ShareActivity` checks the builder satisfies the condition. The test then clicks a positive button the progress dialog probably lacks. Excluding `ProgressDialog` from the predicate makes it wait for the real refusal. That needs the `android.app.ProgressDialog` import.

The tests should pin down that the profile screen ends up showing the stored class for the stored board, on both the first and second visit. They should also show that choosing a new board replaces the class list before a class is picked, so the saved `classId` and the `PreferenceUtils` profile class are "9". The refusal alert, not a progress dialog, should be the one answered before `LoginActivity` starts. None of this changes production code, only what the tests wait for.